Two helpers misbehave. Scrolling a list to an item that is off screen brings it into view but not to the top the way the on-screen case does. Loading a downsampled bitmap can shrink it below the requested width or height.

The scroll helper handles the case where the target is already between `first` and `last` by scrolling by that child's top, which lines it up with the top edge. Otherwise it calls `recyclerView.scrollToPosition(n)`, which only brings the item into view, often at the bottom. To get the same top alignment in both cases I call `manager.scrollToPositionWithOffset(n, 0)` instead. I expect `manager` to be the linear layout manager the method already uses for `first` and `last`, but that still needs a look.

The sample-size loop keeps doubling while either dimension, halved once more, still meets its request. So a wide image with a square request is cut until its height is well under `reqHeight`. I change it to double only while every requested dimension, meaning each one above zero, still holds up after halving. A request of zero or less for a dimension ignores that dimension, and if both are zero or less the loop does not run and the sample stays 1. A test should check that for a 4000×1000 image with a 1000×1000 request the sample is 1, not 4. It should also check single-dimension requests and the case where neither dimension is requested.